The schedule screen's lazy providers, including the one that reads the "serviceCode" fragment argument, are built on types and a method with unclear names. That makes them hard to read and to use with ordinary lazy delegates. They should use the standard Kotlin runtime function and lambda types, and behave exactly as they do today.

Today ServiceCodeProvider extends h.f.b.j_2 and implements h.f.a.a_2, and does its work in a method named b(). It reads the fragment's arguments and returns getString("serviceCode"), which can be null when the key is missing. When the arguments themselves are null, it calls h.f.b.i_2.b() and then throws. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the entry point. Then any lazy holder that expects a Function0 can call it directly. The null-arguments path should go through Intrinsics.throwNpe(), which keeps the throw-instead-of-return behaviour.

The same rename has to reach the sibling providers and the Function1/Function2 lambdas. Their results change from h.r.a to Unit.INSTANCE, and their parameter checks move to checkParameterIsNotNull. In WeekItemUpdater, getDateFormat becomes an instance call on the fragment, so I still need to check that the fragment exposes it that way. Tests should pin down three cases through Function0.invoke(): a present key returns its value, a missing key returns null, and null arguments throw a NullPointerException.